Across the activities and adapters, the results of findViewById are still explicitly cast, e.g. (TextView) and (RecyclerView). The IDE flags every such cast as redundant, which clutters the warnings and the code. The views should be looked up cleanly, with no change in behaviour.

In prelist, the maintenance dialog gets descr and fresh through dialog.findViewById with a (TextView) cast. After the list is filled, the RecyclerView is found with findViewById(R.id.recycler) and a (RecyclerView) cast. The cast is probably a holdover from when findViewById returned View. With the current generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That holds for a local typed TextView and for the recycle field typed as RecyclerView.

Dropping the cast keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. I could add @SuppressWarnings instead, but that hides noise rather than removing it. The same cleanup applies in ledger, payment_lis, beneficiary, rech_list, stockreport, comission, mrdetail and recyclerAdapter_com, including itemView.findViewById in the ViewHolder. There is no new logic, so a clean compile plus opening the screens that use these views is enough to check it.